The callback proxy that scan threads use to notify clients keeps its remote binder in a field with a vague name, while other parts of the scan service are also being made more readable. The field should get a name that says what it holds, and every scan callback must keep reaching clients exactly as it does now.

ScanThread notifies clients through ScanCallbackProxy in at least two places. Each writes the IScanCallback interface token and the scanId, then calls transact on the proxy's remote field, with code 1 in one place and code 4 in the other, flag 1, and recycles the parcel in a finally block. ScanServiceStub sets that same field when it wraps a client binder that is not a local interface. I am renaming the field to binder. That means every reader and writer has to move with it, or the build breaks: the two transact calls here, the assignment in the stub, and probably code inside ScanCallbackProxy itself. I still need to search for other uses.

A plain rename is enough. An accessor would add indirection for a package-private field and buy nothing. Behaviour must not change: the transaction codes, the interface token, the oneway flag and the parcel recycling all stay as they are. The stub also gets a readable comparator on scanFlags, but that is separate from this file. For testing, it is enough that the project compiles and that a scan still delivers transactions 1 and 4 to a registered client callback.